Several fields and helpers in the game canvas have names that say nothing about what they hold. `cursorIndex` is the sprite id of the power-up item that rides the carrier. `targetIndex` is the id of the rising beam. `spawnIdE` is the id of the life-slot token. The carrier tests use the same opaque names and also have a `countSparks` helper that really counts obstacles. Anyone reading the carrier, item, beam or token logic has to work out these meanings again each time. The fields, helpers and tests should be named after what they are, with no change in behaviour.

In the canvas, three sprite-id fields each start at -1. `cursorIndex` holds the power-up sprite that rides the carrier: mode 7 steers the player toward its x, and the sprite-removal code clears it. `targetIndex` holds the type-19 sprite that is spawned when item 13 is collected, and mode 10 runs while it exists. `spawnIdE` holds the token sprite (types 28–30) that a carrier with bonusState 2 carries. The names are generic and make the code hard to follow. The comment on the bonusState switch has to spell out "the cursorIndex sprite" and "the spawnIdE sprite" to explain what each one means.

I want the names to say what the fields are. `cursorIndex` becomes `itemId`, `targetIndex` becomes `beamId`, and `spawnIdE` becomes `tokenId`. The `Id` suffix matches `bonusId` and `bonusSpriteId`, which already sit beside them. I am leaving `spawnIdA` through `spawnIdD` alone for now. `spawnIdC` is used in the tests to watch a type-11 marker, and I don't yet understand the others well enough to rename them safely.

The method names need the same treatment. `followTarget` becomes `followItem`, and its doc comment says "the item's x" instead of "the cursor sprite's x". `renderFrame` is misleading, because its body saves `speed`, sets it to 1, and runs single-unit steps. I will name it `runChallengeStep` to match what its comment says it does. The bonusState comment should say "item" and "token" in plain words.

A rename in Java is only done when every reference compiles. These fields are package-visible and are written from several places. The Sprite code clears the beam id when the beam's value runs out. It clears the item and token ids when their sprites are collected. It assigns the beam id when item 13 is caught, and it passes both riders through `ride` each frame. The MIDlet resets all three to -1 in two places during stage and game setup. Every one of those sites has to change together. Callers of `followTarget` and `renderFrame` probably live in the mode dispatch, so I still need to check them and update them.

The carrier test file uses the old names directly. Its reset helper chains the assignments, the entry-script test reads the rider from the item id, the bonus rounds wait on the token id, and the beam test reads the beam id. The `markTargets` rule test writes the beam id directly. The local `countSparks` helper walks `Sprite.obstacles` and counts non-zero types, optionally filtered by `auxX`. Nothing there is about sparks, so it becomes `countObstacles`. I am not renaming the test method `markTargetsHoldsEnemiesInTheBeam…`, because it names the behaviour under test and not a field.

No assertion values change. The suite passing unchanged is the check that this is purely a rename. The tests should still pin down the same things as before. After a catch, the item id returns to -1, the rider's type becomes 0, and the player ends at y 232. Each bonus round yields the expected token type for the first empty life slot. The beam id ends at -1 once mode 9 gives way to mode 6. Obstacle counts per group follow the existing scenarios, such as 4 live obstacles and 0 after a group is shot down. If a reference is missed, compilation will fail, which is the cheap guard I rely on here.